The question list misbehaves in several ways. When rows are scrolled and reused, typing into a textarea or textbox can overwrite answers of other questions. Saved textbox answers are not shown when a row is redisplayed, and stored text answers appear with a stray trailing comma. Select boxes, radio buttons and checkboxes look up an option's value by display name across every question's options, so a shared label like "Yes" can record another list's id. Unticking a checkbox also leaves it marked as checked in the model. Each answer should save and display only against its own question and option list.

Right now `getView` reuses `rowView` and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on both `tvareaEt` and `texboxEt` every time a row is bound. Nothing is ever removed, so a recycled row collects watchers from every earlier binding. Each old watcher still holds the position it was made for. Typing in a reused field therefore writes into the answers of questions that scrolled off long ago. The `setText` call during binding also fires all of those stale watchers.

My fix is to keep the current watcher on the view itself. At the top of binding, if `getTag()` on each edit text holds a `TextWatcher`, I remove it. Then I build the new watcher, add it, and store it with `setTag`. Because removal happens before `setText`, filling in the saved answer no longer triggers old watchers. A view holder or a watcher with a changeable position would also work, but either is a bigger rewrite of this adapter. I still need to check that nothing else in the project uses the tag on these two views.

While binding, the textarea is filled from `getAnswer()`, but the textbox never gets its text set. A recycled textbox shows whatever was typed last, and a saved answer is never shown. I'll set both. Answers elsewhere get a trailing comma (the select box stores `getLovValueId() + ","`), and stored text answers probably pick one up too. So I strip one trailing comma with `replaceAll(",$", "")` before display. This assumes `getAnswer()` never returns null here. It probably starts as an empty string, but I should confirm, because `replaceAll` on null would crash.

The select box, radio and checkbox handlers map the chosen label back to a value id by looping over `mSelectboxdata` or `formDats`. These hold options for all questions, and the last display-name match wins. Two questions with options of the same name can therefore record the wrong id. I'll add a condition that the option's `getLovId()` equals the question's `getLovId()`. That keeps the existing "last match wins, 0 when none" rule but only within the right list. I'm using `equals` on the lov ids, which assumes they are objects and non-null. If any option arrives without a lov id, this call will throw, so that needs checking. Another option is to look in the question's own `getFormResponseList()`. But the value id comes from the gathered data, so filtering there is the smaller change.

In the checkbox handler, matching options in the question's `getFormResponseList()` are always given `setCheck(true)`. So unticking a box changes the answer string but leaves the flag set, and the box comes back ticked when redrawn. Using `button.isChecked()` makes the flag follow the box both ways. I'll update the surrounding comments so they describe the new lookup and check behaviour.

Tests should cover several cases. Scroll a long list so rows get reused, type into a textarea and a textbox, and check that only the visible question's answer changes. A textbox with a saved answer should show it when bound, with no trailing comma. Two questions with different lov ids but an option of the same display name should each record their own value id, for select box, radio and checkbox alike. Ticking then unticking a checkbox should leave its option flag false and keep it unticked after the row is rebound.